ExtendedStringFieldEditor no longer matches the APIs it calls. The help-context helper and the dialog's text accessor it uses have been renamed elsewhere, so the editor fails to compile. The editor should build again and keep behaving as it does now: resolve a help topic from the node's "view.helpContext" property, and store the entered text when the dialog returns 1.

Right now the editor reads "view.helpContext" from the node and, when it is not null, passes it through HelpContextUtil.normalize. If that yields null, it falls back to the help URL. After the dialog closes, it stores dialog.getEnteredText() only when show returns 1, and any other result leaves the value unchanged. Related code across the project is being renamed, for example getType to getTypeRef and showContextMenu to showPopupMenu. The helper this editor uses now offers toTopic, and the dialog offers getText. So the fix is to call the new names and leave the logic alone.

I keep the null guard before toTopic and the fallback when it returns null. I still need to confirm that toTopic has the same contract as normalize, including returning null for unusable contexts, and that getText returns what the user typed. A test should check the help-URL fallback and that a result other than 1 leaves the value unchanged.